Several classes in the calling module use names that say nothing about what they hold. The audio player service keeps its single media player in a field called `mMediaPlayer1`, which suggests a second player exists. The call service and related code use locals like `is`, `b`, `temp`, `i`, `l_lt`, `l_ct` and constructor parameters `e`, `r`, `d`. Anyone reading playback or call code has to work out what each one means. The names should describe their contents so the code is easier to follow and review, and runtime behaviour should stay exactly the same.

`AudioPlayerService` holds one `MediaPlayer` in a private field, `mMediaPlayer1`. The field comment says it is held between `startPlay` and `stopPlay` and replaced by a new player on each `startPlay` that has a URI. `startPlay` assigns it from `MediaPlayer.create` and, when it is non-null, saves the audio mode. It then either sets the completion listener with looping off, or sets looping on, and starts it. `stopPlay` stops it if playing, resets, releases and nulls it. `release()` and `removeCompletionListener()` also read it. Nothing in the class needs a numbered name. The trailing "1" implies a companion player, and that confuses anyone trying to understand the lifecycle. So I am renaming the field to `mMediaPlayer`.

The other files have the same kind of problem with locals and parameters. In `CallManageService`, I am renaming the `SipEventArgs` constructor parameters from `e`, `r`, `d` to `eventId`, `reason`, `data`. Because two of the new names match fields, those assignments have to go through `this.`. `event_id` keeps its name, so `eventId` can be assigned to it directly. Also in `CallManageService`, the parsed port array `is` becomes `portNumbers`. In the video call activity, `b` becomes `handled` and `temp` becomes `steps`. The worked example in the nearby comment refers to that variable by name, so it has to change too, or it will point at a name that no longer exists. In `GalnefenCliManager`, `l_lt`/`l_ct` become `lastNpsTime`/`now` and `i` becomes `ret`.

I am deliberately keeping this to renames only, with no logic changes. `release()` only stops and releases when the player is playing and does not null the field afterwards. `removeCompletionListener()` clears the listener only once a player exists. Touching either of those would mix a behaviour change into what should be a mechanical cleanup and make the review harder. Because `mMediaPlayer1` is private, every reference to it is probably inside this class. Still, I want to search the project for the old name in case something reads it reflectively or a string mentions it. Every use in `startPlay`, `stopPlay`, `release` and `removeCompletionListener` has to move together, or the class will not compile.

There is nothing new to test, but existing behaviour should be pinned down. Starting playback with a listener should play once and fire it. Starting without one should loop until `stopPlay`, after which the field is null and the audio mode is restored. `removeCompletionListener` before any player is created should leave a set listener in place. For the other files, the port parsing, the key handling return value and the three-day NPS threshold comparison should give the same results as before.